The ThemeBitmapLoader constructor sets its bitmap and screen dimensions through two reused scratch locals, `l` and `i`, which are assigned and then overwritten. This is hard to read and easy to get wrong. Assign each dimension field directly, and keep the same values.

Right now the constructor stores the screen width and `headconfig.contentHeight` in the locals `l` and `i`. It copies them into `bitmapWidth` and `bitmapHeight`, then reuses the same locals for the screen width and height before copying those into `screenWidth` and `screenHeight`. The single-letter names say nothing about what they hold. The reuse also means anyone reading the code has to follow which value sits in each local at each step. Behaviour is fine, but the code invites mistakes when someone edits it later.

I'll assign each field directly from its source. `IntentUtils.getScreenWidth()` is still called twice, once for `bitmapWidth` and once for `screenWidth`, exactly as it is today, so the call count and order stay the same. I could cache the width in one well-named local, but calling twice matches the current behaviour and stays simple. The handler setup after these assignments stays as it is. A test should check that all four fields hold the same values as before.